PlaybackSyncTask names its ScreenWakeHelper field "timer" and the value it reads from the player "preTime". Neither name matches what it holds, which makes the sync task confusing to read. The names should describe the actual type and value, with behaviour unchanged.

PlaybackSyncTask holds a ScreenWakeHelper, but the field and constructor parameter are called "timer". Inside run it locks on that object's lock and checks isRunning. When running, it reads HtSdk's current video time, narrows it to int, and passes it to PlaybackDataManage.setCurrentTime. The local holding that value is called preTime, which suggests a previous time when it is really the current time. Both names mislead the reader.

I'll rename the field and parameter to helper and the local to currentTime. This is a pure rename. The lock target, the isRunning check, the int cast and the setter call stay exactly as they are. The rename is confined to the class, and the constructor's type signature doesn't change, so callers probably need no edits. A test isn't really needed beyond confirming that the current time still reaches PlaybackDataManage only while isRunning is true.